When a translation's text is saved to a .txt file, the path stored on the translation record and shown afterwards must be the file's real location in the app's JSON storage directory. A later load or display should find exactly the file just written, under a predictable name.

Right now, once the builder holds text, `translation.translation` is set to whatever `FileUtils.saveContent` returns from its three-argument form: a base name, the content and a ".txt" suffix. That record is then persisted through `TranslationDao.createOrUpdate`, and its `translation` string is passed to `showContent`. I want to call the two-argument form with the full file name, "translation_" plus `fileName` plus ".txt". I will build the stored path myself as `StorageUtils.getJsonDir()`, then `File.separator`, then that same name, instead of trusting a returned value. That makes the path predictable and derivable from `fileName` alone.

For that to hold, I still need to confirm that the two-argument `saveContent` writes into `getJsonDir()` and not somewhere else. I also need to check whether it reports failure, because the path is now stored even if the write fails. The file needs imports for `StorageUtils` and `java.io.File`. Saving the same translation again reuses the same name, so it probably overwrites the earlier file. A test should check that the persisted `translation` string equals the JSON-dir path and that a file exists there with the builder's content.